In OnuCfgPortVlanView, the field that holds the full list of ONU port VLAN configuration entries is named like a getter method. This makes the code misleading to read and easy to confuse with an accessor call. It should be renamed to a plain noun that says what it holds. Behavior must stay exactly the same.

The field holding every GOnuCfgPortVlanInfo entry is called getAllOnuCfgInfoList. That reads like a method, yet it is just a list. In the callback it is assigned the incoming list, checked for null and emptiness, and then iterated. Entries whose getPonIndex equals ponNo and whose getOnuIndex equals onuNo are copied into getPonOnuCfgInfoList, which is cleared first. I'll rename the field to allOnuCfgInfoList and update the assignment, the null/size check and the for-each loop. The filter logic stays as it is.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for other uses beyond this callback, so none are missed and the build still compiles. getPonOnuCfgInfoList has the same naming problem. I'm leaving it alone for now to keep this change minimal. No new test is needed: this is a pure rename, and compiling plus the existing behavior of the filtered list covers it.